In the quick-search date filter list, a row whose control id matches no control in the worksheet template keeps the date chips from whatever row was bound to that view before. The wrong options show up for that filter. Such rows should show an empty chip list.

In the bind method of QuickSearchDateViewHolder, I set the control name, then look up the control with WorkSheetControlUtils.getControlById(datalist, item.controlId). Only when a control comes back do I build an array of date options and pass it to mAdapter.setDatalist along with getLayoutPosition() and the item. When the lookup returns null, the adapter is never touched. Because RecyclerView recycles view holders, the chip adapter still holds the previous row's data, and the existing comment even says so.

The fix is to add an else branch that calls setDatalist with an empty ArrayList<Integer>, the same position and the item. This keeps the adapter's state, including the item reference, in step with the current row. Clearing the adapter some other way would leave that state stale. The comment needs to say that the chips are now cleared. A test should bind a row that has a valid control, then rebind the same holder with an item whose controlId has no match, and check that the adapter ends up empty.